The detail screen tests only check that a film shows its title and description and that Watch Now starts the player. Much of what users do on this screen goes untested. That includes the cast and director lines filled from TMDB, the trailer, toggling the favourite, and the continue-watching path when a saved position exists. It also includes picking a season and episode for a series. Regressions in any of these would go unnoticed. I want coverage that opens real films and series against the seeded fake server and checks each of these flows end to end.

Right now the test class has one case. It seeds the VOD start chain, picks stream 201 from the vod DAO, opens the details activity for VOD, and waits until `appData.mediaInfo` carries the film's name. It then asserts the title and description, clicks `btnWatchNow`, and checks that the next started activity is `PlayerActivity`. It also checks that the `PLAYER_MODEL` url comes from `PurpleSDK.getMovieUrl("201", "mp4")` and that `CONTINUE_WATCH` is false. Nothing checks the TMDB-enriched fields, the trailer button, the favourite button, history-driven resume, or series navigation.

Several film cases need the same setup, so I'll pull it into an `openFilm` helper that takes an optional `HistoryModel`. When history is given it has to be in the database before the activity reads it. I'll save it through `PurpleSDK.db.history().saveHistory` and then poll `getHistoryByStreamId` with `idleUntil` until the callback returns it. Without that wait the activity could query too early and never show the continue frame. The helper then waits on `mediaInfo.name == "Night Runner"`, as the current test waits on the film's name.

The main film test extends the existing one. Cast and director come in later than the provider details, so I'll wait for `txtDirector` to be non-empty before checking the exact strings "Cast  Ana Ruiz, Tom Hale" and "Director:  Lee Park". Those depend on the fake server's TMDB responses, which probably have to be added or adjusted elsewhere. The trailer click should start an intent with `YOUTUBE_VIDEO_ID` "trailer201". To prove the trailer screen itself works, I'll build `YoutubeTrailerActivity` from that intent and assert its `YouTubePlayerView` is attached. For the favourite I'll click twice and poll the vod DAO until the row's `favourite` flips on, then off. Reading the database confirms the write really happened, which checking the button state alone would not.

The resume case saves history at 1800 of 5400. Once `frmContinueWatch` is visible, the watch button should read "Start over" and the progress bar should be at 33, since 1800/5400 is a third. Clicking `txtContinueWatch` must start the player with `CONTINUE_WATCH` true. The integer 33 is the same whether the percentage is rounded or truncated, so it does not check how the percentage is rounded.

For series, I'll seed the series chain, select series 301, open with `PSStreamType.SERIES`, and wait for "Dock Street". Leanback's `VerticalGridView` won't create view holders under Robolectric unless it is measured and laid out. A small `grid` extension calls measure and then layout at 1200 by 2000 before each lookup. I'll click `btnSeason` and wait until `vgvSeasons` has as many items as `seasonList`, then click the first season. Next I wait until `vgvEpisodes` matches the count of season "1" episodes and click position 1. That assumes the first two episodes in `episodesList` belong to season 1, which the seed data probably ensures. The started intent's url should equal `getSeriesEpisodeUrl` for that episode, and `EPISODE_NO` should be 1.

Supporting this probably needs fixture data on the fake server for TMDB credits, trailer ids and series info. It may also need app-side fixes if any of these flows currently fails under test. Those are worth checking once the tests run.